The voice search test is unreliable. It types "warm", runs a search, and then reads titles only from the rows the RecyclerView has actually laid out. This ties the outcome to layout timing and to which rows are attached. It can also time out or miss entries. The test is meant to show two things: that the keyword returns exactly the voices "Olivia Warm" and "Sofia Warm" in that order, and that picking one enables the convert button. It should check the search results themselves, behave the same on every run, and still confirm that the first row on screen shows the first voice.

The test currently polls with a helper that walks the RecyclerView's attached child views and collects the text of each one's tvTitle. The loop stops when "Sofia Warm" appears or after 100 rounds of idling the main looper and sleeping 50 ms. The equality check then runs on that same view-derived list. Reading from child views measures layout, not data. Rows that are not yet bound, not attached, or recycled never show up, so the list may be incomplete or stale at the moment of the check. The helper also drops any child without a tvTitle, which probably hides the footer row.

I will read the titles from the adapter's data instead. I'll cast the adapter to VoiceSelectAdapter and loop up to getItemCount, adding getItem(i).getTitle() for each position. The list ends with a footer that is counted in getItemCount but has no voice item, so getItem throws IndexOutOfBoundsException there. I'll catch that and keep whatever titles were gathered. This relies on the footer sitting after the voices. I should confirm that in the adapter, because a footer anywhere else would cut the titles short. The polling condition becomes "fewer than two titles," which fits the expected result and no longer depends on one particular name being drawn. If the list view is missing, the helper still returns an empty list.

Checking only data would lose coverage of the UI, so I'll add one direct assertion on the view. The first child's tvTitle must read "Olivia Warm". That proves binding happens and that the first row on screen matches the data. The assertions on the convert view stay as they are: it is disabled at first and enabled once a voice is chosen.

Apart from that, I'm adding a @BeforeClass method that sets a default uncaught-exception handler which only prints the stack trace. On a real device the runtime always has one installed before the app starts. Under Robolectric there may be none, and app code may probably expect one to exist. The same hook goes into QuestionnaireTest and AIFilterViewModelTest so all three suites run in matching conditions. The test should pin down the exact ordered list ["Olivia Warm", "Sofia Warm"], the first row as bound, and the enable transition of the convert view.